In PostpaidBillsAdapter, the method that builds and sends the postpaid bill payment confirmation holds its request in a local variable named postpaidBillPosrvice. The name is misspelled and says nothing useful about what the object is. It is used on nearly every line of a long block of setters, so reading and reviewing this code means stumbling over it again and again. The variable should get a short, clear name that reads as the outgoing request. Nothing else should change: the request contents, the rounding, the fee handling and the service call must stay exactly as they are.

Right now the method loads the session map from SessionPrefs and creates a PayBillsSYReqNewDT. It fills in language, branch code, client id and customer number from the session, then the biller code. The account number goes in Base64-encoded, and a run of fields is set to empty strings. When a bill is present, a null fee is replaced with zero on the bill itself. Due, fee and paid amounts are then set at scale 2 with HALF_UP, and the paid amount falls back to due plus fee when the user entered none. When no bill is present, the stored totals go out as they are. Fixed values follow, such as "POSTPAID", "M01BPS20" and OTP type "2". The object is passed to fillCommonWsRequest and then to callPayBillSucc.

All of that is fine. The problem is only the local name postpaidBillPosrvice. "Posrvice" looks like a garbled "service", and the object is not a service anyway. It is the request body sent to callPayBillSucc. A reader has to work that out from the type name and the way it is used. The name appears in 34 places, so the noise piles up.

I'll call it request. Inside this method there is exactly one request object, and the type PayBillsSYReqNewDT already carries the domain detail. A longer name like payBillRequest would be accurate, but it repeats what the type says and makes the long setter lines even longer. Fixing only the spelling, to something like postpaidBillService, would still be misleading, because it would keep calling a DTO a "service". I'll leave other names alone on purpose, including sessionPreferences, sessionData and the odd-looking setChanld setter. The setter is defined on the DTO, and renaming it would reach beyond this method, so it needs a separate look if anyone wants it changed.

This is a local variable, so the rename stays inside this one method and no other file needs to change. I do need to catch every use. That covers the setters in both arms of the bill null check, the else branch inside the paid-amount check, the argument to fillCommonWsRequest, and the argument to callPayBillSucc. If I miss one, the build fails, which is the good outcome. The real risk would be an existing variable already called request in the same scope, because that would create a clash or silent shadowing. From what I can read, none is declared there, but the compiler will confirm it. While I'm in these lines I won't touch the stray "}else {" formatting or the comments, so the change stays a pure rename.

Nothing about behaviour changes. The order of setter calls stays the same, including setting the fee to zero on the bill before the scaling. The HALF_UP scale-2 rounding stays, and the unscaled totals in the no-bill branch stay. The function name "M01BPS20" is still passed both on the object and to fillCommonWsRequest. The CallbackHandler still gets ad, 0xa, bill and progress.

A test only needs to show that the request sent is unchanged. I would capture the argument passed to callPayBillSucc for a bill with a null fee and no paid amount, and check that the paid sum is due plus zero at scale 2. I would also check that a typed paid amount such as 10.005 goes out as 10.01, and that with no bill the ad totals pass through unscaled. The same assertions should pass before and after the rename.